The list adapters use names that no longer match what they hold. The multi-select filter adapter keeps its Facet list and the current row's Facet under names built around "MapRes", a name that no longer describes these values. Sibling adapters have the same problem: a drawer adapter's "qbi", FAQ "textView1/2" and "x/y/z" counters, and a sub-category adapter's "mapRes". Anyone reading or changing these adapters has to work out what each name means. The names should say what the values are, and the adapters must behave exactly as they do today.

Today MultiSelectionFilterAdapter stores its rows in a public ArrayList<Facet> named mArraylistMapRes. The constructor and setFilterData assign it, and getCount reads it, returning 0 when it is null. getView pulls the row's Facet into a local called filterMapRes and copies it into a public holder field of the same name. From that local it builds the checkbox tag as id and name joined by a comma, parses the id as a colour for colour filters (falling back to black on any exception), sets the label text and sets the checked state from isSelected. None of this is wrong. The names are the problem: "MapRes" does not describe a Facet, and "Arraylist" in the field name only repeats the declared type.

So the need is readability, and the fix is a plain rename: the field becomes mFacets, the local and the holder field become facet. I'm not changing the list's type, its visibility or any logic. The field and the holder member are public, so renaming them could break callers. That makes it tempting to keep the old public name and rename only the locals. I'd rather rename both, because keeping the misleading public name defeats the purpose. Before settling it I still need to search the project for any reference to mArraylistMapRes or to holder.filterMapRes outside this adapter and update those sites. If something else reads the field directly, it has to move to the new name in the same change, or the build breaks.

I'm applying the same treatment to the neighbouring adapters while I'm here. In DrawerAdapter, qbi becomes menuItem. In FaqAdapter, the holder's textView1/textView2 become questionView/answerView. The position-mapping counters become row and question, the separate copy z goes away and the code compares against position directly. In SubCategoryAdapter, mapRes becomes categoryFacet. In FaqAdapter I have to be careful that dropping z changes nothing: z was only a copy of position and was never written, so comparing row against position is equivalent. The -1 sentinel that marks a header keeps its meaning under the name question. The explanatory comment that walks through positions 3 and 4 needs its variable names updated so it still matches the code.

Edge cases are about keeping behaviour, not adding any. getCount must still treat a null list as empty. The tag format has to stay id, then a comma, then name, because listeners probably split on that comma. The colour fallback to black and the reset of the checkbox before it is re-checked must stay in the same order. Every row is still inflated fresh, so no recycled state is involved.

A test should fix the observable behaviour so the rename provably changes nothing. It should check that getCount returns 0 for a null list and the list size otherwise. It should check that a row's checkbox tag equals the facet id and name joined by a comma, that its checked state matches isSelected, and that a colour filter whose id is not a valid colour still renders. For FaqAdapter, checking that position 0 and the position right after a segment's last question map to headers, and that the next position maps to question 0, would catch any slip in the renamed loop.